In the web-view detail screen, the method that fetches the H5 page detail is called setupQqSso. It has nothing to do with QQ single sign-on, so the name misleads anyone reading onCreate. Rename it so the name says what it does, keeping behaviour unchanged.

In WebViewDetailActivity, onCreate sets the action bar title and reads the "from" extra. It then calls setupQqSso() and after that setupShareSdk(). The body of setupQqSso shows the loading indicator and builds a request to the commonlib/h5pagedetail endpoint. The same misleading name is used across the project for unrelated jobs: binding listeners, sending a report, loading report types. Because of that, the name tells a reader nothing. I'll rename this one to loadPageDetail and update its single call site. The call order stays the same: the detail request still goes out before share setup.

This is a pure rename. The method is public, so I still need to check that no other class calls it by the old name. The sibling web-view activities get the same rename, so the whole group stays consistent. Nothing new needs testing. A build, plus a quick check that the page still loads with its title shown, is enough.